When the collage screen is recreated while the crop editor is open, for example after a configuration change, the screen should come back showing just the collage and not a leftover crop editor. We need a test that recreates the running screen and checks this.

CollageScreen.start builds the CollageActivity through Robolectric, calls setup, and keeps only the resulting activity. The controller is thrown away, so a test cannot call recreate on the same screen. To test recreation, a test needs that controller. I'll store it in a lateinit property on the CollageScreen object, named controller and commented as the controller of the last screen started. start still returns the activity exactly as before, so existing callers don't change. A global holding the "last started" screen is a bit crude, but each test starts one screen, so it is fine for now. Changing start to return the controller would touch every caller.

The activity side needs its own fix. When there is saved state, it should close any ImageCropFragment or ImageFilterFragment before it reattaches the collage. The test should open the crop editor on shape 0 and wait for the ImageCropFragment. It then recreates through CollageScreen.controller and waits for the collage view. Finally it asserts that no ImageCropFragment remains.